The page-change listener for the guess-the-image screen is hard to follow. When the user swipes left or right, it schedules follow-up work through classes named GuessImageRunnable and StartAnimationRunnable. Those names say nothing about which direction each one handles, so it is easy to mix them up. The listener also copies the activity into a misspelled local variable for no reason. The goal is a cleanup with no change in behaviour: the swipe-handling code should read clearly, and each delayed follow-up should be named for the carousel direction it finishes.

Right now onPageSelected copies `activity` into a local FragmentActivity named `fragnentActivity`, and uses it only to loop over the support fragment manager's fragments and pause playback on QuestionVideoFragment instances. That local adds nothing, since the field can be used directly. Dropping it also makes the FragmentActivity import unused, so I remove the import as well.

The real confusion is in the two branches. When questionsAmount is positive, the listener starts carouselLeftAnimation1 on letterRowsLayout and buttonsFrame. It then posts a GuessImageRunnable, delayed by the animation_duration_of_textviews_and_buttons_in_main_game_mode integer. When questionsAmount is negative, it starts carouselRightAnimation1 and posts a StartAnimationRunnable with the same delay. Each runnable finishes one direction of the carousel, so I rename them CarouselLeftRunnable and CarouselRightRunnable, matching the animation each branch starts. I rename rather than merge them into one runnable that takes a direction flag. Their bodies probably differ in which second-stage animation they run, and keeping two small classes keeps this step a pure rename. The zero branch, which reloads the question at once, stays as it is.

Both runnable classes live in the same package, so their class names and constructors change there too. I still need to search the rest of the project for any other reference to the old names, for example from the activity itself. Nothing should change at runtime. A useful check is that swiping forward still runs the left carousel and then the left follow-up after the configured delay, and swiping back still runs the right carousel and the right follow-up. Staying on the same page should still call loadQuestion immediately.